The int32 attribute switches in ByteProtocolValueClass hardcode the ids 14 and 39, and many other class definitions across the codebase hardcode 14 the same way. If the shared managed-object-id attribute id ever moves, these literals go stale without warning. The switches should refer to the ids by their named definitions.

In ByteProtocolValueClass the setter switch matches 39 to write mValue through a byte cast, and the getter switch matches 14 for getManagedObjectID and 39 for getValue. A comment there even says the 39 literal must match VALUE_ATTRIBUTE_ID. That promise is enforced only by hand. VALUE_ATTRIBUTE_ID already serves as a case label elsewhere in the file, so it is probably a compile-time constant and can be used directly in both switches. For 14, ICoreModuleDefinition exposes OBJECT_ID_ATTRIBUTE_ID. I import it and qualify it at each use. Some classes, such as ObjectChangeRequestClass, have their own unrelated OBJECT_ID_ATTRIBUTE_ID, and a static import or shortened name would silently pick up the wrong constant there.

The same 14 literal appears in many class definitions, including the Int32, request, event, style and preferences classes. Each one needs the same import and case change. A test should read ids 14 and 39 from a ByteProtocolValue and check that it returns the managed object id and the value. It should also check that setting 300 still stores 44, so the wrap behaviour stays exactly as it is. Javac rejects duplicate case labels, so if a class's own id ever collides with the core constant the build fails.